The healer's incoming-call screen handles the call's lifecycle in two places. A one-time listener reacts to declined, cancelled, accepted and completed states, a missing call document, and errors. A separate effect on the call state also navigates. Both stop the ringtone and can both move the healer away, so the screen's behaviour is hard to follow and may misfire. The class also shares its name with the caller-side ringing content, which causes confusion. I want the healer side to load the call once, leave for the dashboard immediately if the call has already ended, and otherwise follow one observed call status.

Right now the class's `LaunchedEffect(Unit)` calls `callViewModel.listenForIncomingCalls` with a large `onCallFound` callback. DECLINED and CANCELED stop the ringtone and pop back to "healer_dashboard". If that route is not on the stack, they pop just this screen. IN_PROGRESS launches `CallActivity` for audio or video, or navigates to the chat route with a `popUpTo` on the incoming route template. COMPLETED, a null call and `onError` repeat the dashboard pop. Each branch except the still-ringing one sets `hasHandledCall` so that later reports are ignored. Further down, though, the reject handler's comment says navigation is handled by the call state effect. So a second path reacts to the same transitions through `uiState`.

That duplication is what I want to remove. The listener reacts to raw Firestore states and deliberately skips waiting for `uiState`. The effect below reacts to the view model's state. They share `hasHandledCall` only by convention, and the pop-to-dashboard block is copied four times. Any change to where an ended call lands has to be made in several places. It is also easy for the two paths to disagree about who navigates first.

I plan to replace the listener with a single call to a helper, `loadHealerCallData`. It takes the call id, nav controller, view model, user and healer ids, call type, and a `hasLoadedCallData` state that guards against loading twice. Its job is narrow. It loads the call once. If the call is already in an end state, it leaves for the dashboard straight away. Otherwise it lets the healer-side status observation feed `uiState`, so the existing effect below owns navigation from then on. I considered keeping the listener and just moving the pop logic into a shared function. That would still leave two observers driving navigation, so I prefer one source of truth. Whatever the helper does on the early exit should probably keep the same fallback the old code had: pop to "healer_dashboard", else pop this screen. The helper should also keep stopping the incoming ringtone service. I still need to confirm that the call-state effect covers everything the listener handled, including the missing-document and error cases, the CallActivity launch for audio and video, and the chat route with its `popUpTo`.

I am also renaming the class to `HealerIncomingCallContent`. The caller-side composable is `AnimatedContentScope.CallingNavigationContent`, and having a healer class with the same name is confusing at call sites. The `HealerIncomingCallScreen` arguments get cleaned up at the same time. The caller's name goes in as `userName` instead of the misleading `healerName`. The tokens-per-minute argument is replaced by `durationSeconds = 0`. The flag is passed as `isCallEnded`. The screen's signature and every place that constructs this class need updating to match. The value I pass as `isCallEnded` is still `isCallStateKnown`, and the comment beside it says that also counts CONNECTING, which is not terminal. That mapping needs a look before anyone relies on the flag meaning "ended".

There are a few edge cases to keep in mind. The composable can re-enter composition, so `hasLoadedCallData` has to be remembered and checked inside the helper. A call can end between load and observation starting, so the observation must still deliver terminal states. The healer may already have rejected the call, in which case `rejectCall` plus the state effect must navigate exactly once.

A test should pin down several behaviours. Opening the screen for a call already DECLINED, CANCELED or COMPLETED lands on the dashboard without showing the ringing UI. Opening it for a ringing call keeps the screen up. A later IN_PROGRESS opens CallActivity for audio and video, or the chat route for CHAT, exactly once. When "healer_dashboard" is absent, ending the call pops only the incoming screen. The ringtone stops on every exit.